In the task presenter, the wait-task callback and the sign-tip preference check use vague local names, `list12` and `obj`, that say nothing about what they hold. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The subscriber lambda takes its emitted list as `list12`. It computes `checkWait` from `taskStatus` being 3 with an empty `keyword`, then passes the list to `getWaitTaskSuccess`, together with `checkWaitDeliverDate(list12)` or false. In `checkWaitDeliverDate`, the result of `SharePreferenceUitls.get(getActivity(), "delivery_task_sign_tip", true)` lands in `obj` and is cast to boolean to decide whether to return false early. Neither name tells a reader what the value is. I'll call the list `waitTasks` and the preference `showSignTip`, which matches the key and its default of true.

This is purely a local rename. I'm not touching logic such as the cast, the null check on `taskStatus`, or where the flag gets set, and the existing comments still describe the behaviour accurately. Both names are local to their scope, so nothing else in the file or project needs updating. I'll do a quick compile to check for shadowing or missed references. Any existing tests of the evening-reminder result should pass unchanged.